Tests that simulate WeChat's payment notice mark orders paid through the fake server, and most of them ignore whether that worked. A wrong order id or an order that is already paid passes silently. Every test that marks an order paid should fail loudly in those cases.

Today the tests call server.state().markPaid(orderId) directly. MineTest wraps it in assertTrue, but CourseTabTest and PurchaseTest throw the boolean away. A typo in an order id, or an order already paid in the fixtures, would therefore slip by, and the later wait would fail for a misleading reason or not fail at all. Fixing each caller would leave the next test just as free to forget the check. So I'm putting a protected markPaid in AppTestBase, next to the other session helpers, and it does the check itself. It reads the order with server.state().order(orderId), asserts that "paid" is false, then sets "paid" to true and "pay_time" to the current epoch seconds as a string. That pay_time format probably matches what the fixtures hold, but it still needs a look.

If the id is unknown, order() probably returns null or throws. Either way the call fails, which is what I want. The three tests switch to the helper, and the server-side markPaid can probably go once nothing calls it. The behaviour to pin down is that an unpaid order ends up paid with a pay_time, and that marking the same order twice fails.